The parallelogram-family calculator does not start a new worked solution properly when it derives a value. Each derivation is supposed to open a calculation section for the target row, fill it with steps, and then close it. Today the opening step does nothing, so a row's step-by-step explanation is not set up the way the closing step expects. Stale or mixed-up steps can then show up when values are recomputed or reached by another route. Every derived quantity should get a clean, properly bracketed calculation, so the displayed working always matches the current result.

Throughout the solver, each derivation method opens with a bare `getCalculations(row);` statement and throws away its result. It then calls `getCalculations(row).addEntry(...)`, `buildCalculations(...)` and `appendCalculations(...)` to add steps, and finishes with `endCalculation(row)`. That first call reads like a leftover: a getter whose return value is ignored does at most a lazy lookup, and it certainly does not mark the start of a section. So `endCalculation` closes something that was never opened. Whatever begin-side bookkeeping the base class does, such as resetting the row's document or recording that a section is active, never happens for these rows. I still need to check in `FormulaBase` exactly what that bookkeeping is. The likely visible effect is steps from an earlier evaluation mixing into a later one, or an inconsistent section state.

The fix is to replace each of those bare getter calls with `beginCalculation(row)`, which I expect `FormulaBase` provides as the counterpart of `endCalculation`. I'll confirm its signature and that it takes the same row index. Every other line stays as it is: the step entries are still added through `getCalculations(row)` after the begin call. The pattern occurs in many places: perimeter from sides, sides from diagonals, perimeter or area, the two-sided system solved by substitution, the angle complement, the area variants, diagonal from area or sides, gamma from area and diagonals, height from area, the right-triangle helper paths, and the intermediate rows for SideA/SideB and Gamma.

I considered two other approaches. One is to have `getCalculations` itself reset the row on first access. That can't work, because the getter is called repeatedly to append entries, and resetting there would wipe earlier steps. The other is to let `buildCalculations` open the section. But in most methods a formula entry is added before `buildCalculations` runs, so the section has to be open earlier. Simply deleting the bare calls would leave `endCalculation` unmatched. An explicit begin at each of the existing spots is the smallest change that lines up with the close.

Some edge cases need care. In the SideA/SideB substitution path, one method opens and closes SideA, then reassigns `row` to SideB and opens it again. Each of those must be its own bracketed section. In the helper-triangle paths (`diagonal1Triangle`, `diagonal2Triangle`, `diagonalsSideATriangle`, `diagonalsSideBTriangle`), the begin call sits inside the check that the helper produced a value. The diagonal1Triangle path has a case where a single entry means the value was copied rather than derived, and the diagonal2Triangle path only copies steps back when the helper has more than one entry. I need to make sure every path that begins a section still reaches `endCalculation`, and that no path ends one it never began. The same goes for the right-triangle paths guarded on non-null numerics. The intermediate rows are added to `intermediate` and selected before the section opens, and that order should stay.

The sibling solvers probably follow the same begin/add/end discipline. `TrapezoidSolver` is being touched alongside this, so I'll look there and in the other shape solvers for the same discarded-getter pattern rather than assume it exists only in this class.

For tests, creating quadrilaterals through `FigureFactory.create(ShapeType)` exercises the real entry path. A rectangle with sides 3 and 4 should give diagonal 5, area 12 and perimeter 14, and the diagonal's calculation should have entries. A rhombus with diagonals 8 and 6 should give side 5 and area 24. A negative side should be rejected and leave the cell empty. Whether the rectangle and rhombus actually route through this solver is something I still need to confirm. Beyond those, I'd want a test that evaluates the same row twice and checks the step count doesn't grow, which directly guards against steps carrying over.